The rocket tests seed the fake server's gift history by building raw records by hand: a map with the room, the sender, the receiver, the count, the price and a timestamp, pushed straight into the shop endpoints' record list. The same block appears twice, and it has to match whatever shape the shop endpoints expect for a gift record. If that shape changes, these tests quietly seed records that no longer look like real gifts. I want one shared way to record a past gift in tests, so that seeded gifts always match the server's own, and the rocket scenarios stay short and readable.

Today the rocket tests build a LinkedHashMap with roomId, userId, toUserId, goodsNum, price and createTime, then add it to ShopEndpoints.giftRecords(jobs.server). They do this once in the single-rocket scenario and in a loop for Ann and Bee in the two-rocket one. Each test therefore knows the field names of the fake shop's records. That is the weak point: the shop endpoints are the ones that create these records when a gift is really sent. Any field they add or rename then has to be copied by hand into every test that seeds history.

I'll give the shop endpoints a method that records a gift from positional arguments, and have both tests call it. It takes the room, the sender, the receiver, two further values (I pass 1 and 1, probably the gift's id and kind, which I still need to confirm against the endpoint), the count of 3 and the price of 50. I'm putting it beside giftRecords rather than in a private helper in the rocket test. That way the place that defines the record shape is also the only place that builds one, so the real send path and the seeded history can't drift apart. The timestamp is probably filled in by the method, as the hand-built maps used the current time. I need to check that this still falls inside whatever window the rocket code considers.

The arithmetic has to stay the same: 3 gifts at 50 is worth 150, which the comments say is past the trigger and 50 into level 1. Once the maps are gone, the LinkedHashMap import has no use. I'll check whether Map is still needed elsewhere in the file before touching that import. The tests themselves should keep pinning the outcome: exactly one active rocket after entering room 9 in the first scenario, and two when Ann and Bee have each sent 150 to the other.